The repository interfaces for coupons, promotions, products, shipments and inventory return listings typed as an unclearly named `x0_2<Int, …>`. That type should be the real paging source type from the AndroidX paging library, so callers and Room-backed implementations line up and the signatures read clearly.

Right now `CouponRepository.getCouponListings` returns `x0_2<Int, CouponListingItemEntity>` from the `n5` package. Its siblings `PromotionRepository`, `ProductRepository`, `ShipmentRepository` and `InventoryRepository` use the same alias for every paged getter, `getInventoryItems` included. Since that alias is `<Int, Entity>`-shaped, I'll treat it as AndroidX `PagingSource`. Returning `androidx.paging.PagingSource` directly lets Room DAOs and Pager consumers plug in without a shim. The other option is keeping the alias and documenting it, but that still leaves the odd name in every public signature, so I'm swapping the import and return types in all five interfaces together.

Implementations and callers that import `n5.x0_2` still need checking and have to move over. If `x0_2` is not just an alias for `PagingSource`, they will need real changes. I'll also drop the unused `NavGraphBuilder.b` shim in the nav helper file, after checking it has no callers. No behaviour changes, so a compile of all implementers plus a basic Pager load test over one repository should be enough to pin this down.